In the dictionary picker, each row is supposed to show the chosen dictionary in the theme's primary color and every other row in the secondary text color. Today the row looks up that color in a way that does not match the theme attributes it picks, so the highlight can come out wrong or fail outright on bind. The row also relies on helper types with unclear names instead of the standard Epoxy and Kotlin runtime types. The row should show the right theme colors in every theme, and the model should build against the same holder and runtime types the other list rows use.

Right now `DictionaryEpoxyModel.bind` picks `Theme.Attr.colorPrimary` for a selected row and `Theme.Attr.text2` otherwise. It then passes that id to `ContextCompat.getColor(context, n)`. `getColor` expects a color resource id. The names suggest theme attributes, though, and the helper's meaning is unclear. If they are attributes, the lookup reads the wrong value or throws on bind. The rest of the class hangs off opaque types: `BaseHolderModel`, `BaseHolder`, `Producer`, `Checks`, `PropertyRef`, `ReadableProperty`, `ReflectionHelper`. It is hard to tell what contracts they promise.

For the color, I want a lookup that resolves an attribute against the view's own theme. `MaterialColors.getColor(titleView, attr)` does exactly that, so the selected row uses `androidx.appcompat.R.attr.colorPrimary` and the other rows use `android.R.attr.textColorSecondary`. I considered resolving a `TypedValue` by hand and then calling `ContextCompat.getColor` on the resource it yields. That repeats what the material helper already does, and it gives no clear error when an attribute is missing. The color is still set on every bind, because holders are recycled and a row that was once selected must not keep the primary color. `textColorSecondary` is usually a state list. `MaterialColors` probably yields its default color, which is what a plain text row needs. A theme without one of these attributes makes `MaterialColors` throw. The app themes should be checked to confirm both attributes are defined.

For the types, I am moving to the real ones. The base class becomes Epoxy's `EpoxyModelWithHolder` and the holder becomes `KotlinEpoxyHolder`. The listener is a `kotlin.jvm.functions.Function0<Unit>`. Null checks go through `Intrinsics.checkNotNullParameter`, and an unset listener goes through `Intrinsics.throwUninitializedPropertyAccessException`. The delegated-property table becomes `KProperty[]`, built with `Reflection.property1(new PropertyReference1Impl(...))`. This is a read-only reference, which fits a `titleView` that only has a getter; the current code builds a mutable reference for it. `titleViewDelegate` becomes a `ReadOnlyProperty`. I still need to confirm that the call in the `Holder` constructor matches what `KotlinEpoxyHolder` provides for binding a view by id.

The behavior around the listener should not change. `getListener` still throws if `setListener` was never called. Since it is only read inside the click lambda, a row without a listener fails only when tapped, and a listener set after bind is the one that runs. The `context` local and its null checks now feed nothing, because the color comes from the view. They are harmless, so I am leaving them in place.

Other files need the same move so the module builds against one set of types. `ReaderSettingsEpoxyModel` and `TapZoneActionEpoxyModel` get `Function0`/`Function1`, `Intrinsics` and `KotlinEpoxyHolder`. `DictionaryListFragment` builds its view-model producers as `Function0`. Every caller of `setListener` on this model must pass a `Function0`. I also need to check that `R.attr.colorPrimary` from appcompat is on the module's classpath.

A test should bind a selected model under the app theme and check that the title's text color equals the resolved `colorPrimary`. It should then rebind the same holder unselected and check that the color becomes the resolved `textColorSecondary`. It should check that tapping the title calls a listener set after bind. It should check that tapping with no listener set throws `UninitializedPropertyAccessException`, and that passing null to `setListener` throws.